In the video list screen, several names say something other than what the code does. The method called "subscribe delete events" listens for folder changes. The one called "subscribe remove events" handles delete results. The background task started when the user confirms the dialog is called a delete task, though it probably does not delete. This misleads anyone reading or changing the delete and hide flows. The names should match each piece's real job, with no change in behaviour.

Today onCreate calls subscribeDeleteEvents, then subscribeRemoveEvents, then subscribeExitEvents. subscribeDeleteEvents subscribes to FolderChangedEvent, and subscribeRemoveEvents subscribes to DeleteResultEvent, so each name describes a different event than the one it handles. Separately, the "yes" button of the confirmation dialog starts DeleteTask. That class's own comment says its dialog is separate from the progressDialog field that the delete path uses. So it is probably a different operation, and I read it as hiding. I still want to confirm that against its doInBackground before I settle on the name.

I'll do this as a pure rename, not a reshuffle of logic. The method subscribed to FolderChangedEvent becomes subscribeFolderChanges. The DeleteResultEvent subscriber takes the name subscribeDeleteEvents, which now describes it correctly. DeleteTask becomes HideTask, and the dialog's positive button starts HideTask. Reusing subscribeDeleteEvents for the other method is a little risky. Any leftover caller would compile and quietly subscribe to the wrong event. So I'll search the project for callers of the old names, even though they are public final on an activity and are probably only called from onCreate. In onCreate the folder subscription still goes first, then the delete-result one, then the exit one. That keeps the registration order the same.

Nothing about when or how events are handled should change. A test, or a quick manual check, should show three things. A folder change still refreshes the grid. A delete result still reaches its handler. Confirming the dialog still runs the same background work as before.